The Z-Wave power plug mapper fills DeviceInfo.PowerPlugZwaveInfo with property names that no longer match the names used by the other power plug and device info mappers. The UI and shared code read these models by a common set of names. That naming now needs to be consistent across device models: power, powerTimeStamp, consumed, consumesTimeStamp and defaultState. Mapping behaviour should stay exactly the same.

Today toPowerPlugZwaveInfo passes currentPower, currentPowerUpdatedTimestamp, totalEnergyConsumed, totalEnergyConsumedUpdatedTimestamp and defaultStatus. Alongside this, the Wi-Fi plug mapper is moving to power, consumed and consumesTimeStamp, and the generic plug mapper to power, powerTimeStamp, consumed and consumesTimeStamp. The generic plug also takes defaultState. So the Z-Wave model should follow the same names, and its constructor parameters are probably being renamed in the same effort. The odd spelling consumesTimeStamp is unclear, but I keep it because the sibling mappers use exactly that name. A cleaner spelling would leave this model as the one that doesn't match. maxPower is the name the generic plug is moving to, so it stays.

Only the names change; the values must not. ACTIVE_POWER and CONSUMED_ENERGY still parse with toIntOrNull and fall back to 0. The timestamps still come from finding the matching DeviceValue, so they stay null when the field is missing. DEFAULT_ON_OFF_STATE still maps "0" to OFF and "1" to ON, and anything else, including a missing value, to PREVIOUS. Every place that reads these properties on PowerPlugZwaveInfo still needs a look and an update, and so do any tests that build it by name. A test should pin down each renamed property for both a full and an empty value list. It should cover the default fallbacks, the null timestamps and all three default-state branches.